The carousel row item class is hard to read and maintain. Visibility calls pass bare integers (0 and 8), layout-manager orientation is passed as a bare 0, and several names are meaningless or misspelled: items2, itemData2, the numbered exception variables e2, e3, e4, and the boolean hasEmptryView. Anyone reading the bind logic has to recall what the numbers mean and mentally translate the names. I'd like this class cleaned up so its intent reads directly from the code. Runtime behaviour must stay exactly the same, since this row appears across the main page.

The constructor scans the "items" array for any entry whose "brand" is "youtube" and sets youtubeBrand. getView then toggles a large number of views between shown and hidden: brandLogo, headerIcon, headerContainer, headerMore, brandIcon, emptyViewContainer, divider, and convertView itself. Every one of those calls passes 0 or 8. LinearLayoutManager.setOrientation and the GridLayoutManager constructor both receive a literal 0. The code works, but it hides meaning. In particular, the check holder.headerMore.getVisibility() == 8 only makes sense once you know 8 means GONE, and the comment above that check already warns that the ordering depends on it.

The fix is to replace the literals with the framework constants that have the same values. View.VISIBLE is 0 and View.GONE is 8. For orientation, 0 is horizontal, and the comment says rowCount 1 gives a horizontal list. I'll use RecyclerView.HORIZONTAL there. The LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL aliases would also work, but one constant for both branches reads more consistently. I need to confirm that View and RecyclerView are imported in this file. ViewGroup is already referenced, and the carousel is probably a RecyclerView given setLayoutManager. If either import is missing, it has to be added, or the class won't compile.

The renames are the other half. items2 becomes allItems, and itemData2 becomes item. The exception variables can all be named e, because each catch block is its own scope. I checked for overlap: the catch inside the smallTitlePadding branch already uses e, and the later try/catch blocks for the icon, the items count, and "more" are siblings, not nested. None of them shadows another. The local item in the constructor loop shouldn't collide with any field; the class uses this.-prefixed fields such as data and more. The typo hasEmptryView becomes hasEmptyView in both its declaration and its single use where emptyViewContainer is filled.

I considered a helper that maps a boolean to a visibility, which would collapse the many if/else pairs. I'm not doing that. It would restructure the branches, and the ordering-sensitive "More" and brand-icon logic is easier to review when it keeps its exact shape. A pure constant-and-name substitution keeps every branch, every padding call, and the ordering of headerMore before the brandIcon check unchanged.

One subtle spot is convertView.setVisibility: it is set to VISIBLE, then to GONE if getJSONArray("items") throws. That pattern stays as it is, just with named constants. The catch that sets GONE still calls printStackTrace on the renamed variable, so I need to update that reference too. The divider is still set visible both unconditionally and again under smallTitlePadding. The second call is redundant, but I'm leaving it alone so the scope stays behavioural no-op.

For verification, a test should bind items in a few configurations and assert the resulting visibilities:
- a youtube-branded item shows brandLogo;
- rowCount of 1 yields a horizontal LinearLayoutManager, and larger counts a horizontal GridLayoutManager with that span;
- an empty items array with an emptyView attaches it and shows emptyViewContainer;
- a missing "items" key hides convertView;
- with brand "youtube" and no "more", brandIcon becomes visible.

These outcomes should match what the current code produces, which pins down that nothing changed beyond readability.